The download-notification test in JumpHelperTest checks the notification's text and the install flow. It never taps the notification. So nothing confirms that tapping the "正在下载..." notification leads anywhere. We want the test to prove that a tap routes the user to the main screen.

Today the test pulls the first notification from the shadow NotificationManager and checks that its name view reads "合作应用\t正在下载...". It then runs Host for 2000 ms and expects an install intent, a finished binder at 100 progress, and an empty notification list. The contentIntent is never fired, so a broken or missing tap target would go unnoticed. I fire contentIntent.send() right after the text check, while the notification still exists. After the download finishes the notification is gone, so sending later would not work.

The tap probably lands in a broadcast receiver (ServiceBroadcastRecevier), which routes through ARouter. It does not start an activity directly, so checking getNextStartedActivity would clash with the install intent the test already reads. Instead I turn on ARouter.openLog() and, at the end, assert that ShadowLog holds a message containing "[/universal_main/Main]". This pins down the route path and leaves the existing install assertions as they are.